The humans screens code no longer compiles against the current shared declarations. The screen lambda now lives in a different package. Native actions and unknown message parts expose their fields under new names. The button component is called by its new name. This file needs to build again and keep the same behaviour: refresh-message lookup, decoding of "thread" parts, the route button, and action item keys.

This file still refers to declarations as they were before a rename elsewhere. It imports ScreenLambda from app.state, but the class now sits in app.list, and other screens already construct app.list.ScreenLambda. The refresh-message loop compares action.kind with "refresh". The unknown-part branch checks unknownPart.type and reads unknownPart.data. The route button calls ButtonComponents.ActionButton. itemKey falls back to action.name when the id is blank. Other callers now use ButtonComponents.Button with the same argument order, so ActionButton probably no longer exists. The fix is to point each reference at its current name and leave the logic alone. For the action model that means action.then and action.label, and for the part model unknownPart.kind and unknownPart.raw.

Edge cases stay as they are. The refresh loop still needs a non-null message and the refresh match on the same action before it breaks. Only parts whose kind equals "thread" are decoded. itemKey still returns the id unless ic.l_2.w0 rejects it. I still need to confirm that "then" really holds what "kind" held, which is the value compared to "refresh". A test should pin the documented case: with actions refresh without result, note with result "ok", and refresh with result "done", refreshMessage ends up as "done". Other tests should check that a blank id falls back to the label, and that a non-thread part is not decoded.